The paging list fragment takes a constructor parameter for the list's background colour, but it is named `backgroundColor2`. The name does not say what it colours, and the trailing "2" is confusing. Anyone configuring the fragment has to read its body to learn what the parameter does. Give it a descriptive name. Behaviour must stay exactly the same.

`BaseListPagingFragment` takes an optional `@ColorInt` constructor value, `backgroundColor2`. It uses it twice. It passes it to `viewModel?.setBackgroundColor`. When it is non-null, it also applies it to `binding?.refresh` with `setBackgroundColor`. So the value really colours the refresh/list area. The name hides that, and the "2" suffix reads like a workaround for a clash, probably with the inherited `Fragment`/View naming. I'm renaming it to `listBackgroundColor`. That says what it targets and avoids any such clash. Both uses inside the class get the new name. The type, nullability, annotation, default of null and position in the parameter list do not change.

Because this is a constructor parameter, any caller that passes it by name (`backgroundColor2 = ...`) stops compiling. Those call sites elsewhere in the project still need a look and an update. Positional callers are unaffected. Nothing behavioural changes, so no new test logic is needed. A build across all modules that construct the fragment is the real check. A simple test could confirm that a supplied colour still reaches both the view model and the refresh layout, and that null leaves the background untouched.